The parameters of updateArcBounds in CircleProgressHelper are named width and height, but they are used as the right and bottom edges of the arc rectangle. That misleads callers and readers. The method signature and its comment should say what the values really are.

Right now updateArcBounds takes arcLeft, arcTop, width and height. It builds arcBounds as a RectF from (arcLeft - padding, arcTop - padding) to (width + padding, height + padding). RectF's third and fourth arguments are right and bottom, not sizes. The sweepAngle formula also subtracts arcLeft from width, which only makes sense if width is a right coordinate. The behaviour is consistent with edge coordinates, so the fault is the naming. A caller who believes the names could pass a real width and get a wrong rectangle.

I'll rename the parameters to arcRight and arcBottom and reword the comment about the circle radius to match. I won't change the arithmetic to treat the values as sizes (left + width). That would change behaviour for every existing caller, which I'd still need to check. Positional callers need no edits.